The HTTP callback classes name the two parameters of onSuccess and onFailure inconsistently. They use info, requestObj, headers, respObj and object, and these names are misleading about what the arguments hold. Give every implementation the same clear names so the callbacks read alike and are easier to maintain.

Every class implementing ICHttpManager.HttpServiceRequestCallBack receives two Objects. CategoryListCallback calls the first one info in onSuccess and requestObj in onFailure, and calls the second respObj in both. CityListCallback uses headers and object instead. These names contradict each other, and none of these methods seems to use the first argument at all, so the names give no hint of what it holds. I will call the first parameter tag throughout. The second becomes response in the success path of CategoryListCallback, CountryListCallback and CategoriesCallback, and data in every failure path and in the other callbacks, even where they cast it to JSONObject.

This is a pure rename, so behaviour must not change. The empty-string check, the cast, the optJSONArray("categories") lookup and the showFailureDialog call have to keep working on the same argument, and every reference to the old name inside each method body needs updating. I will keep the parameter order and types intact so the overrides still match the interface. The other callback classes get the same rename so they all match. A compile check, plus a quick run of the success and failure paths, should be enough to confirm nothing changed.